The activity code across the app carries a lot of needless noise: explicit casts on findViewById results, a cast of the okdroid post builder to PostBuilder just to chain params and enqueue, one-use temporaries such as a local "postion" that exists only to feed setCurrentMusicIndex, plus matching leftovers like unused imports and redundant toString or ternary expressions. This clutter makes the screens harder to read and keeps IDE warnings lit up. The wanted outcome is the same behaviour everywhere, with the redundant casts, imports and temporaries gone, so the code reads cleanly and lint stays quiet.

In SimpleModeActivity, initView casts every findViewById result to its concrete type: FrameLayout for IMback, ImageView for the playback controls and albumBg, TextView for TVsong and TVsinger. On a current compile SDK findViewById is generic, so these casts are redundant and only produce warnings. The album-sync call wraps the result of okDroid.post().url(HttpUrl.SYNALBUM).tag(this) in a cast to PostBuilder before calling params(data) and enqueue. The play/pause branch reads LOCALPLAYENDINDEX into a local named postion and then passes it straight to setCurrentMusicIndex.

The casts exist because older return types needed them. I expect the builder chain now keeps its own type through url and tag, so params should resolve without help, but I still need to confirm that against the okdroid version in the build. If tag returns a base builder type, removing the cast will not compile. XmlyPlayActivity has the same cast pattern around SYNALBUM, so I handle both places the same way. Once no cast remains, the PostBuilder import has no use and goes away. For the index fallback I inline the SharedPreUtils.getIntData call into setCurrentMusicIndex. Keeping a temporary with a misspelled name adds nothing. The same block appears in TestActivity, LockScreenActivity and twice in LocalPlayActivity, so I change it there too to keep them consistent.

The edge cases are mainly about keeping evaluation identical. The index guard still fires only when getCurrentMusicIndex is below 0. The default is still 0 and the key is still LOCALPLAYENDINDEX. No side effect gets reordered, because the inlined call was evaluated just before use anyway. In the popup adapters, setting a layout's own params back on it stays in place, with the ViewGroup temporary folded away and its import removed where it becomes unused. The other small cleanups change nothing a user sees: dropping msg.toString() in a log line, the ternary around isEmpty(), and the Context cast passed to Glide.with.

There is no logic to test beyond a successful compile. A quick check should confirm that the views in simple mode still bind, that the play/pause button restores the saved index when the service reports a negative one, and that collecting an album still posts to SYNALBUM with the same params.